The custom IM message actions are inconsistent. Each one imports ActionContext from a different package: imcontext in some, imsession in others. Each also reads the raw message body through a different field on the session or holder: packet, payload, customMessage or messageHolder.message. The actions should all use one ActionContext and one way to reach the message, so they stay uniform and keep compiling as that context is unified.

In RandomLoversAction, onInit parses IMMatchRelationPb.IMRandomLovers from session.packet.getBody(), and the class imports ActionContext from imcontext. The sibling actions in this package disagree. Some import from imcontext and others from imsession. Some read session.payload, others session.customMessage, and the Kotlin ones read messageHolder.message. Everything in this package is moving to a single context.ActionContext, and the body is exposed as session.message. So this file has to switch both its import and its body access, or it will no longer match the shared base class.

I could keep an alias field such as packet on the context. But that would keep the inconsistency alive, so I rename the access directly in every action. Parsing behaviour stays the same: a body that does not parse as IMRandomLovers still throws and aborts initialisation. Every other action in the package needs the same edit, and AbstractMessageAction probably needs a look too. A test should feed a valid IMRandomLovers body through session.message and check that the fields are copied, including fromUid and fromNickname. It should also check that a malformed body still throws.